The view models declare their RxJava subjects with unclear types such as `c_2` and `f_2`, so a reader cannot tell which subjects replay their latest value and which do not. We want the subject fields to read as the standard RxJava subject kinds, so the behaviour is obvious at a glance.

In MessageListViewModel, `loadingSubject` is typed and built as `io.reactivex.subjects.c_2`. From the matching edits in the other view models, `c_2` lines up with BehaviorSubject and `f_2` with PublishSubject. That fits here: the constructor calls `loadMessages(0)` right away, so a loading state can be emitted before anyone subscribes, and a late subscriber probably needs the last value replayed. So I type the field as BehaviorSubject and create it with the `create()` factory instead of a bare constructor. `create()` is RxJava's standard way to make a subject, and it matches the other view models.

The value type stays raw to match the current field, and I leave `disposables` as `a_2` for now. The other view models get the same renaming in the same pass. I still need to check that every caller and subscriber of `loadingSubject` compiles against the new type. A test should check that a subscriber attaching after construction still gets the latest loading value from the first `loadMessages(0)` call.